The onboarding flow test clicks btnNext through the pages and then clicks btnDone, but it never checks what those buttons say. If a button were bound to the wrong string, the test would still pass. The test should pin down that the user sees the intended "next" and "done" labels.

Right now OnboardingActivityTest gets the FragmentOnboardingBinding from OnboardingFragment2. It checks that the pager adapter has 4 items. It clicks btnNext three times, idling the main looper after each click. Then it checks that the pager is on item 3, that btnDone is visible and btnNext is gone, and that clicking btnDone finishes the activity. Visibility and navigation are covered, but the label text is not. A layout that swaps the strings, or leaves a placeholder, would go unnoticed. The other flow tests in this suite are getting the same treatment: check each control's text right before clicking it.

I'll compare against activity.getString(R.string.next) and R.string.done rather than hard-coded literals, so the checks keep working when the text is localised or reworded. Each check goes where the button is on screen. The btnNext text is checked before the first click, and the btnDone text after the visibility checks on the last page. Calling toString() on getText() also handles spanned text. No production code needs to change.